The in-app push message broadcast is open in both directions. Any app on the device can send that action and have our activities handle it. Broadcasts we send, at least from the Getui intent service, can be received by other apps. Push messages should only travel between parts of this app.

Right now `BaseActivity` registers `PushMsgReceiver` for `ACTION_PUSH_MSG` with a plain `registerReceiver(receiver, filter)`, so it accepts the action from any sender. `PushReceiver` calls `setPackage` before sending, but `MyIntentService` sends a bare `Intent(ACTION_PUSH_MSG)` with the type and data extras. Other apps can probably see those extras. I could add `setPackage` in the service or move to a local broadcast mechanism. A custom permission is simpler: it closes both directions with one value on the register side and both send sides. I'll require it in `registerReceiver` and pass it to both `sendBroadcast` calls.

The permission still has to be declared in the manifest, probably at signature level, together with a matching uses-permission. Without those, our own broadcasts would stop arriving. Tests should check that messages from both senders still reach an open activity. They should also check that a broadcast sent without the permission is ignored.